Banner ads in the fragments are created and gated through a mix of differently named helpers. The backup screen calls AdsHelpers.createAdmobBanner / createYandexBanner and checks FragmentUtils.isActive. Other screens use BannerAds, AdBannerLoader, top-level Kotlin functions, canShowAds or isAdsEnabled. The backup screen should create its AdMob and Yandex banners, and decide whether to show them, through the same shared ad factory and the same ads-availability check the other fragments use. That way ad behaviour stays consistent and can be maintained in one place.

Right now BackupFragment handles two banner events. ShowBannerAd builds an AdMob AdView and ShowYandexBannerAd builds a Yandex BannerAdView, and each is built only when FragmentUtils.isActive(this) returns true. Both views go into binding.bannerHolder through AdsHelpers.createAdmobBanner and AdsHelpers.createYandexBanner. The adView reference is kept so onPause, onResume and onDestroyView can manage it. The bannerAdView is only destroyed in onDestroyView. The sibling fragments are being moved onto mc.AdFactory.createAdView / createBannerAdView and util.AdsUtils.isAdsAvailable, and this fragment should match them.

I keep both calls as simple swaps. The factory takes the same fragment-plus-FrameLayout arguments, so the surrounding code that stores the returned views and manages their lifecycle stays as it is. Wrapping the calls locally or keeping the old helper as an alias would leave two entry points, which is what I want to get rid of. The import of utils.PermissionUtils stays, because that concern is separate.

One thing I still need to check: the old gate was named isActive and is commented as covering events that arrive while the fragment is not active. I need to confirm in AdsUtils that isAdsAvailable still refuses when the fragment is not active, and not only when ads are turned off. If it doesn't, the comment about events arriving while inactive becomes wrong and banners could be created without a usable view. I also need to confirm that the factory methods return the same AdView / BannerAdView types the fields expect. A test should pin down that each event creates its banner only when isAdsAvailable allows it, that nothing is created otherwise, and that the stored views are still released in onDestroyView.